When a user binds a phone number to a third-party login account on the user info edit screen, the app always shows "手机号已经成功绑定", even when the bind request fails. Users must get an accurate message and be told to retry on failure.

The bind method builds the connect3rd URL parameters and request content, then calls HttpRequest.httpGetByte. It throws the returned bytes away. After that it runs some UI work through MessageManager.syncRun, dismisses the progress dialog, and unconditionally toasts a success message. Because the response is never looked at, a network failure looks the same to the user as a successful bind.

The least invasive fix is to keep the byte array returned by httpGetByte and pick the toast text from it. A non-null response shows the existing success text, and a null one shows "手机号绑定失败，请重试". I'm assuming httpGetByte returns null on failure, which I should confirm in HttpRequest. I'm not parsing the response body to check for a server-side error code, because I don't know its format here. That is a possible follow-up, since a non-null error reply would still show success. The syncRun block stays untouched. A test should stub the HTTP call to return null and then non-null, and check which toast text appears.